The PlayerState interface names its accessors getVideoWidth, getVideoHeight and setRotation, but they carry nothing about video dimensions or rotation. They read and write the view state (3001/3002/3003) and the core play state (0–6). Callers such as the normal video UI controller read as nonsense and are easy to misuse. The names should describe what they return and set, with behaviour unchanged.

In this controller, the definition button opens the picker only when player.getVideoHeight() is 4 or 5. Before opening it, the button calls onPlayerStateChanged with player.getVideoWidth(). The left title button is shown unless getVideoHeight() is 0 or 1, and after toggling VR glass we call player.setRotation(3002) when displayMode isn't 3002. In VideoPlayController, getVideoWidth returns viewController.getViewState(), and getVideoHeight returns playerCore.getState() when a core exists. In VideoPlayManager, getVideoHeight returns playState. So "width" is really the view mode, "height" is really the play state, and "rotation" is a view-state request. The cause is plain misnaming on the shared interface.

I'm renaming the interface methods themselves rather than adding well-named wrappers next to the old ones. Keeping both would leave the misleading names callable and double the surface. That means every implementer and caller moves together: VideoPlayController, VideoPlayManager, WebVideoController, and probably others I still need to sweep for. In this file I switch to getPlayState, getViewState and setViewState, and fix the comments that quote the old names. The numeric comparisons stay exactly as they are. A test should pin the behaviour. The picker opens only for play state 4 or 5, the left title button stays hidden for play state 0 or 1, and a view outside 3002 requests 3002 after toggling.